The weight list adapter still depends on our own wrapper layer: a custom base activity, a colour-resolving helper, home-made recycler adapter and holder classes, an old click-callback interface, and an older child-view lookup. The fragments around it and the entry view holder are moving to the standard AndroidX activity, fragment, RecyclerView and ContextCompat APIs, so the adapter no longer fits with them. It should work directly with the standard AndroidX types, so the list of weight cards keeps building and behaving as it does today: same cards, same coloured differences, same row clicks.

Today WeightAdapter extends our own RecyclerAdapter, takes a BaseActivity as its context, and stores an ItemClickCallback as its click listener. onCreateViewHolder and onBindViewHolder are typed against RecyclerHolder. The difference text is coloured through ColorResolver.resolve with three fixed colour resource ids: one for a negative difference, one for zero, one for positive. Child views of the inflated card are found with ViewFinder.findChildById, and the id variable is updated before each lookup so that a failure reports the first missing view.

The problem is that the code around it is changing. The fragments now hold and cast to AppCompatActivity instead of HostActivity, FragmentHome2 builds the adapter and sets its clickListener field, and EntryViewHolder now extends RecyclerView.ViewHolder and takes a callback.ItemClickListener. If the adapter keeps the old types, a holder built against RecyclerView.ViewHolder no longer matches a RecyclerHolder signature, the listener type passed to the holder no longer matches, and the activity FragmentHome2 passes in is an AppCompatActivity, not a BaseActivity. So the adapter has to move over too.

I plan to replace each wrapper with the standard type it corresponds to, not add new bridges. The class extends RecyclerView.Adapter. The context field and constructor take AppCompatActivity. The listener field becomes callback.ItemClickListener and keeps the name clickListener, which is what FragmentHome2 now assigns. Both overrides use RecyclerView.ViewHolder in their signatures. The three colour lookups go through ContextCompat.getColor with the same resource ids. Since AppCompatActivity is a Context, ContextCompat accepts it directly. The lookups switch to ViewFinder.findChildViewById, the name the fragment code now uses. I could instead make the old wrappers extend the AndroidX classes and leave the adapter alone, but that keeps a second layer that the neighbouring files are already dropping, so I'd rather not.

I want the behaviour to stay the same. The text formats and the zero-difference "0.0 kg" stay as they are, and so do the layout id passed to the inflater and the order in which child ids are checked. The difference is still divided by 10 before formatting. The cast from the generic holder to EntryViewHolder in onBindViewHolder stays. It is only valid because onCreateViewHolder always returns an EntryViewHolder, and that type now really is a RecyclerView.ViewHolder. Extending the raw RecyclerView.Adapter keeps those override signatures as written. A typed adapter with EntryViewHolder as the parameter would be tidier, but it would change the method signatures more than this step needs. The null-cursor guard in onBindViewHolder also stays.

Other places need checking. Whatever creates this adapter must pass an AppCompatActivity; FragmentHome2 does. Any other caller that still passes a BaseActivity, or reads the listener under the old type, probably needs the same update. I also need to confirm that ViewFinder really offers findChildViewById with the same null-on-miss contract, because the error reporting in onCreateViewHolder depends on getting null back, not an exception.

A test should bind rows whose difference is negative, zero and positive and check both the text and the colour resolved for each of the three resource ids. It should also check that a missing child view in the inflated card produces the error naming the first absent id, and that clicking a card reaches the assigned ItemClickListener with the holder. Binding with a null cursor should leave the card untouched and not throw.